When a download gets an error status such as 404, or when a GET reply has no body to read, the reply is never fully read. So the connection is not handed back, and after a few such replies to the same host, later requests stall waiting for a free connection. Unread error and empty replies should release their connections so that repeated failures keep working, and the tests should guard this.

Today MHHttpDownloadWorker handles a status it doesn't accept by throwing an IOException built from the reason phrase and code. It never touches the response entity, so the pooled connection stays leased. MHHttpClient.downloadBinaryGET uses ent.consumeContent() when it doesn't copy the body. That call is deprecated, and I'm not sure it reliably frees the connection. The test comment I'll add says a host gets two connections, which probably comes from the pool settings; I'll confirm that. With two per host, a third unread reply should block. I'll use EntityUtils.consume in both places. It null-checks the entity and drains and closes the stream, which returns the connection. In the worker I'll call it right before throwing in the default branch. I'm not doing an abort on the request: that would discard the connection rather than reuse it, and consuming a short error body costs little.

For the test, I'll turn the malformed-URL check into a helper that runs a download and returns the reported exception, or null on done. It should start from a "no report" sentinel so that silence doesn't pass as success. The wait also grows from 500 to 1500 polls, since several downloads now run in a row. The combined test keeps the bad-host IllegalArgumentException check. It then makes three empty-body GETs, which should each return null, and three 404 downloads, which should each report "Not Found,code:404". Three is one more than the per-host limit, so a leak would make a later call hang or time out.